Opening a section from the main menu screen (Locations, Tours, Commemoration, Prayer Book and the others) does not reliably update the bottom navigation bar, so the bar can show a tab that doesn't match what is on screen. The bar should highlight the matching tab every time a section is opened from the menu, without triggering a second navigation.

In `MenuFragment.onClick`, each of the ABOUT, PRAYER_BOOK, ORTHODOX_CALENDAR, LOCATIONS, TOURS and COMMEMORATION branches first calls a `navManager?.show…()` method and only then calls `(activity as MainActivity?)?.checkMainMenuSilently(...)`. Navigation probably replaces this fragment. Once it is detached, `activity` can already be null, and the safe call then does nothing. The radio group stays on whatever it showed before, and the problem depends on how quickly the transaction runs. Swapping the order in each of those branches is the smallest fix. The menu fragment is still attached when the bar is updated, and navigation happens last. I prefer this to caching the activity in a local variable: it keeps the existing structure, and a silent check done before navigating has nothing to race against. I leave alone which tab each action selects, and the FAVORITES and SETTINGS branches, which I don't touch.

A silent check must not fire the bar's listener. Otherwise checking first would itself navigate, and then `navManager` would navigate a second time. This probably needs a look in `MainBottomMenu.checkSilently`. Tests should pin this down: after a silent check, the radio group shows the requested button and the shown fragment is still the menu. A later real tap must still reach its screen. Tests should also confirm that the bar buttons open their expected fragments.